The download-tracking preference class exposes its map of download entries through accessors named getGamelist and setGamelist, even though the field is mapList and it holds download beans, not games. The misleading name confuses readers. The accessors should match what they hold, and every caller must keep working.

DownLoadUtils reaches its download records only through per.getGamelist(). It does this in getMaps, getBean, setBean, setState and removeBean, each after initPer(). In DownLoadController the backing field is already mapList, typed Map<String, DownLoadBean>, and the getter lazily creates a HashMap. So the only problem is the accessor pair's name. I'm renaming it to getMapList and setMapList so it matches the field. I prefer that to renaming the field to fit the old name, because "game list" doesn't describe download entries at all.

Since this is a pure rename, DownLoadUtils has to follow. Every call site switches to getMapList, and the logic stays as it is: the lookup by id, the put-and-commit, and the remove-and-commit. I still need to search the rest of the project for other uses of getGamelist or setGamelist. The controller extends Perference, which probably persists the object by reflecting over its bean properties. If so, the property name could affect how saved data is read back, and I want to check that before relying on existing stored downloads. A test should store a bean, read it back by id, update its state and remove it.